The playback screen keeps the "play finished / continue" dialog in a field called alertDialog1. The H5 playback screen uses the same meaningless name for its reminder dialog. The name says nothing about what the dialog is for. In a long activity full of timers and dialogs, that makes it hard to tell which dialog a dismiss or show call refers to. I want the field in the video playback activity renamed so its purpose is clear at every use. The H5 activity's field should get the same kind of descriptive name. Runtime behaviour should not change at all.

In PlayVideoActivity, a single AlertDialog field, alertDialog1, is reused in two places. The first is the video view's OnCompletionListener. There it builds a dialog that can be cancelled on an outside touch, shows it with the dialog_playnextnode layout, and dismisses it from the btn_confim click handler, which also cancels the reminder timer. The second is a later block, after the timer is nulled out. There it builds a dialog that cannot be cancelled, with the same layout, and its confirm handler dismisses it, triggers videoPlayImg.performClick() and cancels mP4TimerTask. The class also has a separate field, dialog, so the numbered name makes it unclear which one is the playback prompt.

Both uses are prompts tied to playback: "finished, play next" and "keep watching". So I'm renaming the field to playDialog. I'm not splitting it into two fields, one per use. Both paths assign the same field today, and splitting them could change how one dialog reference replaces another. A plain rename keeps the sharing exactly as it is. The same goes for the unrelated dialog field and the nextDialogShow flag: I leave them as they are.

I have to update every reference: the declaration, both builder assignments, setCanceledOnTouchOutside and setCancelable, both show() and getWindow() calls, and both dismiss() calls inside the anonymous click listeners. A missed reference would fail to compile, so the compiler catches any gaps. I should still grep the whole file for alertDialog1 to be sure nothing else, such as onDestroy or onPause, refers to it. I'm not sure whether such a use exists.

PlayH5Activity has its own alertDialog1, used by the Mp4RminderTask reminder. I'm renaming it to reminderDialog. That covers the null check and dismiss before rebuilding, the confirm handler that restarts uploadtimer, and the OnCancelListener that forwards to the button. No test logic changes. A quick manual check is enough: both dialogs still appear, their cancellability still differs, and dismissing them still stops or restarts the timers as before.